The photo sign-out screen is out of step with the shared check-in and utility code that the other sign screens now use. It still depends on the old attendance-callback wiring, the old sign submit call, the old pause hook and the old image-saving and size-formatting helpers, and its callback method names no longer match what the coordinator and network layer expect. The screen should work against the current shared APIs like its sibling screens: same submit behaviour, same session-expiry dialog, same loading-dialog handling on pause, and the same picture-size hint and camera-thumbnail saving as before.

Right now this activity creates a DailyAttendModelCoordinator and registers itself through setAttendCallback, submits with submitSign passing the removed record id, the joined file ids, the sign type, feature, config id and a timestamp, and implements onSessionExpired to dismiss the loading dialog and show the unauth dialog. onPause calls CheckinControl.onActivityPause, the camera-thumbnail fallback writes the bitmap with ImageFileUtils.saveBitmap, the size hint goes through StringUtils2.formatFileSize, and the anonymous network listener overrides onError. All of these are the points where this screen touches shared code that has moved on.

The cause is that the coordinator no longer has one general attendance callback and one submit method for every screen. The plain sign-out screen now registers with setSubmitCallback and calls signOut, so this screen needs its own photo-specific pair: setPictureCallback for registration and signOutWithPhoto for submission, with the session-expiry hook renamed to onPhotoSessionExpired. I keep the argument list exactly as it is, including the System.currentTimeMillis timestamp, so the request content does not change. The network listener's failure method is now onFail, and its body stays the same: dismiss the loading dialog and show the sign-in error toast.

For the other helpers I follow what the sibling screens do rather than inventing a local wrapper. Thumbnail saving becomes ImageSaver.save with JPEG as the format and a false flag, which matches the calls in CheckinSignOutActivity, MobileSignAddRemarkActivity and MobileSignPictureActivity. I still need to check what the boolean controls, so I know whether the output differs from what saveBitmap wrote. The size hint switches to StringUtils2.formatBytes, the name the other screens now use in place of formatSize. On pause, dismissing the check-in loading dialog directly replaces the old pause hook. Whether the old hook did anything beyond dismissing needs a look before I rely on this.

Some edge cases should come through unchanged. The thumbnail is still saved only when the intent has the "data" extra and the bitmap is non-null with a positive byte count. The 0.7 scaling of totalLength before formatting stays as it is. formatBytes may round or label sizes differently from formatFileSize, so the displayed text could shift slightly, and that needs checking against the string resource. Import housekeeping also belongs here: ImageSaver comes in, the CheckinControl import is replaced, and any import left unused afterwards should go.

A test should confirm that a photo sign-out reaches signOutWithPhoto with the same arguments as before, and that a session-expired response fires onPhotoSessionExpired, dismissing the loading dialog and showing the unauth dialog. A network failure should hit onFail and show the error toast. Pausing the activity should dismiss any showing check-in loading dialog. The size hint should show the formatted value of 0.7 times the total. A camera result that carries only a thumbnail should produce a JPEG at imgPath.